Registering or logging in freezes the screen until the server answers, because the request runs on the main thread. It should run in the background, so the screen stays responsive and the success message and the move to the main screen come once the answer arrives. If the user closes the register/login screen before the answer comes, nothing should appear afterwards: no toast and no new screen. The closed screen should also stop holding on to its static pager. Tests should cover both the background registration flow and closing the screen mid-request.

At present the register button calls doRegister straight from the click handler. The click blocks until the server replies, then checks for status 1 and either starts MainActivity or leaves the form open. In the existing register test the reply is queued with no delay, so it comes back at once, and the test checks the "registered" toast right after checking the recorded request. I am moving the request onto a worker thread that posts its result back through a main-looper Handler. The success branch now also checks getActivity() != null, so a fragment whose screen has gone opens nothing. The login path probably has the same blocking problem and needs the same treatment, which I still need to check.

The register test has to show that the click no longer waits. I queue the reply with a 300 ms body delay. Straight after the click, the latest toast should still be the earlier "passwords do not match" message, because no server message has been shown yet. Then I check the recorded request's path and form fields as before. After that I wait for the "registered" toast, and separately wait until peekNextStartedActivity is non-null, before reading the started intent and the stored username and registered flag. Asserting these immediately would race the worker thread. waitFor is already used elsewhere in the tests, and I am assuming a matching toast wait helper in the server test base, which needs a look.

For the closed screen, the test needs the ActivityController and not just the activity. page() therefore keeps the controller in a field while building the activity exactly as before. In the new test I queue a delayed 400 answer, type a user and a wrong password, click login, and wait for the request to reach the server. Then I pause, stop and destroy the screen. RegisterAndLoginActivity.pager is static, so the activity itself must clear it on destroy, otherwise the destroyed pager and its views stay reachable. The test asserts that pager is null right after destroy.

The last part covers an answer that arrives late. I sleep past the body delay, idle the main looper so any posted callback runs, and assert latestToast() is null. This only passes if the login handler checks that its fragment is still attached before showing a toast. It relies on no earlier toast in that test, which holds because only the login click happens. The sleep is longer than the delay, so the answer has surely come back before idling.